Long-pressing a home-screen tile that opens a settings or download dialog also lets the normal tap action run, because the press is never reported as handled. The same happens when the points dialog appears instead. Separately, the word counts stay at zero because the database is opened with a placeholder password rather than the app's real one.

The long-click handler always returns false. That covers the case where `AdManager.getInstance().checkPoint(this, 40)` fails and the points dialog opens. It also covers the branches that call `showSettingDialog(pos)` or `showDownDialog()`. Since the press is never marked as consumed, the list probably delivers a regular item click afterwards, so a second action fires on top of the dialog. I'll return true wherever a dialog opens, including the failed-points branch, and add a comment there explaining why. Positions that match no case open nothing, so they keep returning false and still get normal click handling. I'll reword the trailing comment to say this.

`getCount` opens the database with the literal "YOUR_DB_PASSWORD". That likely fails, or fails on the first query. An exception from the first query is swallowed, so every count stays at 0. I'll pass "com.cylalix.word", which is the string the app's database uses. Whether `App.DATAPATH` points at that same file still needs a check.

A test should confirm three things. Long-pressing a settings tile or tile 10 returns true. A failed points check returns true. An unmatched position returns false.